The scan-login screen's handling of a scanned link is hard to follow because its local names say nothing: a boolean called istrue, a split array called pdupdu, and index variables pdsit and ddsit. Anyone reviewing the pushId/deviceId extraction has to decode these before understanding it. The variables should be renamed to describe what they hold, and the screen should behave exactly as it does now.

When the scanned string is a URL, the activity checks it against a pattern for a pushId query parameter. If the pattern matches, it shows ll_1, hides ll_2 and stores the string in mScan. Later, if mScan is not empty, it splits mScan on "&". When exactly three parts come back, it looks for "pushId=" in the first part and "deviceId=" in the second, and takes the substring after each marker into pushId and deviceId. The logic works. The problem is only the names. istrue does not say what is true, pdupdu is unclear, and pdsit and ddsit read like abbreviations of nothing. I'll use hasPushId, parts, pushIdAt and deviceIdAt.

This is a rename only. I'm leaving the regex, the length==3 check, the index-of-marker parsing and the try/catch alone, even though a real query parser would be more robust. Changing the parsing would alter behavior for links whose parameters come in a different order or count, and that belongs in a separate decision. Every name I touch is a method local, so nothing else in the project should need updating. The only risk is missing an occurrence and breaking the compile. A test would feed a link with pushId and deviceId as the first two of three parameters and confirm both fields are extracted the same as before.